The generated deserializers cast the result of decodeSerializableElement back to the element type, for example the SmartSuggestion payload. These casts are noise and hide type mismatches. Remove them so that each decode call returns the correctly typed value through its serializer.

In SmartSuggestionScreenRoute's deserialize, the payload is decoded twice. The sequential branch passes null as the previous value. The indexed loop passes the earlier payloadValue, so a repeated element 0 can build on it. Both calls cast the result to SmartSuggestionComposableActivity.Payload. The serializer argument is PayloadSerializer.INSTANCE. If that serializer is typed on Payload, which is probably true given it lives inside Payload, then decodeSerializableElement's generic return already has that type and the cast adds nothing. I prefer dropping the cast to retyping the local or adding a suppression. It keeps the call site honest: a wrong serializer then shows up at compile time instead of as a ClassCastException.

The same pattern shows up in PaymentScreenRoute, LandingPageScreenRoute, OrderDetails, FundraisingCampaign and others. I'll apply the same change there. Where the serializer comes from a childSerializers array or routeSerializers[0], I still need to check that the array element is typed precisely enough for the uncast assignment to compile. A round-trip test should confirm payload decoding in both sequential and indexed modes, including a repeated index 0.